Interactions that happen inside an insert (dialog) ad's template, such as a DSL activity's request, produce a result that never reaches the app. Apps using the insert ad's event listener need to receive that interaction result, the way they already get load failures and clicks.

HBInsertAdView already forwards events to its adInsertEventListener. onExceptionListener passes errorCode and message to onAdFailedToLoad, then calls super and onDestroy. But it does not override onInteractiveResult, so an interaction result coming from the template stops at the view. The base view probably declares onInteractiveResult(adapter: IAdsResponseAdapter) as an open hook, which still needs a look. I will override it and forward the adapter unchanged to adInsertEventListener?.onAdInteractiveResult(adapter). The safe call keeps this a no-op when no listener is set.

AdInsertEventListener is an open class whose callbacks are empty defaults. So I am adding AdInteractiveListener to it with an empty onAdInteractiveResult, and existing subclasses keep compiling. HBContainerAdView's listener appears to be turning into a class too, with a nullable message on onAdFailedToLoad, so call sites like ECommerceBannerItemHolder need updating. A test should check that a result the view receives reaches the listener with the same adapter, and that nothing fails when the listener is null.